The support chat link cannot be built from the app's real geo data, language preferences and time-zone source because it reads them through calls those objects do not offer. The link should carry the rider's country, zone, parking mode, language and time zone in the running app.

Right now SupportChatUrl reads geoData.state, the state's countryCode, appConfig.currentLanguage() and timeZoneProvider.getId(). The app component is about to construct this class with languagePreferences, the shared geoData and a SystemTimeZoneProvider. The geo data there is probably reached through getState(), its state names the field country, the language preferences offer getLanguage(), and the time-zone provider exposes id as a property. So the class needs to follow those names. I could add aliases or adapters on those types to match what the URL builder expects. But the builder is the only caller that disagrees, so changing its calls is smaller and leaves the other types alone. The constructor parameter is still called appConfig even though language preferences are passed in; that name is probably fine to keep.

The behaviour stays the same. Country, zoneId and parkingMode are appended only when both the state and that field are non-null. The when over ParkingMode stays exhaustive, mapping MPZ to "parking-spot" and FREE_FLOATING to "free-floating". Lang and timezone are always appended, after the optional area parameters. A test should pin two cases. With a full state, the URL should carry country, zoneId, the mapped parkingMode, the language code and the zone id. With a null state, the URL should have only lang and timezone.